In two places in QuantumTaskImp, handling the SIM response can crash with a null pointer when the response carries no key bean. The code already guards the hex-string bundle entry against this, but task.setData does not. A missing key should leave the task data unset rather than crash.

In both response handlers, the code takes a key bean, here qmKeyBeanData, and puts its hex form into bundle1 only inside a guarded block. Right after that it calls task.setData(simResponse.getData().getKey()), which goes back through the response and dereferences the data again without any check. When the data is null, the earlier guard skips the bundle entry, but this unguarded call then throws. The two paths are inconsistent: one is defensive and the other is not.

I'll make both handlers use the local qmKeyBeanData in the same way and call setData only when it is non-null. I'm not adding a separate null check on simResponse.getData(). Reusing the local keeps one source of truth, and qmKeyBeanData is probably already taken from that same data. I still need to confirm how it is assigned. With a null key bean, the task keeps whatever data it had before, and the code after this, such as the key-test branch, keeps running as it does now. A test should feed each handler a response without key data and check that it runs without an exception and leaves the task data unchanged. It should also confirm that a normal response still sets the key bytes.